Creating a site template currently creates an empty `modules` directory, and validation reports an error ("缺少目录：modules") whenever that directory is absent. Templates that never use modules end up with a pointless directory, or fail validation for no good reason. Templates should be created and validated without requiring `modules`.

Today `createSiteTemplate` runs `mkdirs` on `templateDir(siteTemplate)/modules` so that the template folder and `modules` appear together. The comment there says the wrapper loads no template without `modules`. `validateSiteTemplate` enforces the same rule by adding an error when `modules` is not a directory. If the wrapper no longer needs the folder, this is a dead requirement. It makes every new template carry an empty directory and makes otherwise complete templates fail validation. Whether the wrapper really no longer needs it still needs a look outside this class.

I will have `createSiteTemplate` call `mkdirs` on `templateDir(siteTemplate)` itself. That way the parent still exists before `writeSiteXml` runs. I will also drop the `modules` check from validation entirely. Making it a warning would still flag something that no longer matters, so I prefer removing it. The validation test in `SiteTemplateManagerImplTest` deletes `footer.php`, `detail/desc.php` and `modules`, then expects three errors. It should stop deleting `modules` and expect exactly two errors: the footer message and the one mentioning `detail/desc.php`.